The parent order screen's helper that flattens a page of order groups into display rows is named getTheDataIWant. The name says nothing about what it does. Give it a descriptive name, and keep every order tab that calls it working, with unchanged behaviour.

OrderFragment exposes getTheDataIWant, which takes the page_list from a NewOrderBean and returns a flat list of OrderDetailBean rows, or null for a null or empty list. Each tab (AllOrderFragment, WaitingOrdersFragment, WaitingShipmentFragment, WaitingReceivedFragment, FinishOrderFragment) casts getParentFragment() to OrderFragment and calls it. Page 1 replaces orderUseBeen and later pages addAll onto it. I'm renaming it to toOrderRows, because the method turns groups into rows. I'm not moving it into a static utility, though it uses no fragment state. That would widen a change that should only clarify intent.

The body stays the same, and so do the casts and the page-1/append branching in every caller, so behaviour does not change. In AllOrderFragment the only edit is the two call sites. The other tabs need the same edit, and any comments that mention the old name need updating too. I still need to search the project for other callers or reflective uses. The null return on an empty list still matters. Callers only reach the call when page_list is non-empty, so addAll never gets null. A compile of all five tabs is the main check. A unit test could pin the row count for groups [3,1] and [2] giving 7 rows.